BaseDataBindingActivity picks background colours with raw integer resource IDs (2131100029, 2131099910) in both the root background setup and applyDefaultStatusBar. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. They should be named colour references instead, with unchanged behaviour.

Today both places in BaseDataBindingActivity branch on AppFlavor.getFlavor(). Flavors 1 and 5 get 2131100029, and every other flavor gets 2131099910. The root background and applyDefaultStatusBar use the same pair. Hard-coded IDs like these only hold for one particular R generation. Adding or removing any resource can shift them, and the code would then paint an unrelated colour with no compile error. I'll swap them for R.color.bg_white and R.color.status_bar_white. The same literal 2131100029 is being changed to R.color.bg_white across the other activities, adapters and fragments too, so the mapping stays consistent across the codebase.

The flavor branching and the comment saying both sites make the same choice stay as they are. Only the resource references change. I should confirm status_bar_white exists and that its current ID is 2131099910. A test, or a quick check per flavor, should show that the root background and status bar colours are the same as before.